The owner lookup on the element-access and tool-adapter interfaces is named getOwner2. The suffix is unclear and makes the API awkward to read and call. Rename it to plain getOwner across the interfaces, all their implementations, and every caller, with unchanged behaviour.

TypeMarkWriter implements ElementAccess and overrides getOwner2. Its body treats protocols specially. An Operation whose owner's owner is a protocol, and an Interface owned by a protocol, resolve by calling getOwner2 recursively on that protocol. Protocol containers are handled separately. The same method and the same recursion exist in ProtocolModelAdapter, which implements ToolAdapter. The two NullToolAdapter classes return null from it. ModelQueries calls it through ToolAccessRegistry.getModelAccessor() for diagrams, and a Javadoc there names it as well.

This is a pure rename, so the logic must not change at all. The interfaces and every implementation have to switch together, or the @Override annotations will fail to compile. The recursive self-calls need renaming too. If one is missed, it would still compile only if something else supplied getOwner2, and then it would quietly call the wrong method. I also need to search the whole project for any remaining getOwner2 references, including comments, and for clashes with an existing getOwner overload. A test should confirm that an operation inside a protocol resolves to the same owner as before.